The door-opening activity is hard to read and review. The WiFi address check stores its value in a variable called `i`. The open-key command is sent as a bare hex byte. The tab listener is wired up through a throwaway local copy of the activity. Related listener classes also use vague parameter names such as `object` and `n`. I want this code to say what it means, so later changes to the network and door logic are easier to review. It should behave exactly as it does now.

In the activity, the network decision reads `wifiManager.getConnectionInfo().getIpAddress()` into `i`. It then tests `i` together with the mobile network state to choose the "no WiFi" path. That path opens the door directly only when a public, non-broadcast host is stored. I'll rename `i` to `nWifiIpAddress` so the condition reads as a statement about the WiFi address. I'll keep the expression itself identical, including its comparison with 2. That comparison looks odd and deserves its own look. Folding a logic change into a rename would hide it, so I won't.

The open-key send passes `(byte) 0xf1` to `dev.sendCommand`, with only a nearby comment to say which command it is. I'd rather use the named command constant on `UdpDeviceController`, `CMD_JOIN`, than keep repeating the literal. I still need to confirm that it equals 0xF1, so the bytes on the wire don't change. I'll keep the `(byte)` cast because the constant is probably an int. The `final OpenDoorActivity myOpenDoorActivity = this` local exists only to be handed to `TabChangeListener`. Passing `this` directly is clearer.

The same cleanup belongs in the listener classes. In `TabChangeListener`, the parameters become `activity` and `tabId`, and the shadowing local that copied the field goes away. In `DoorDialogListener`, they become `activity`, `action` and `which`. The field keeps the same value, so behaviour there is unchanged. A test should pin down three things. The open-key request still carries command byte 0xF1. A zero WiFi address still takes the no-WiFi branch. Tab changes still store the index taken from the tag after its first three characters.